The public helper in SwtUiUtils that measures a font's average character width carries an odd trailing "2" in its name, getAverageCharWidth2. It reads like a leftover duplicate. It should be exposed under a plain, clear name, so callers find and use it without confusion.

The width helper currently called getAverageCharWidth2 takes an SWT Font and reads its font metrics through Draw2D's FigureUtilities. The comment says a null font falls back to the display's default font. The method just above it picks between fnt1 and fnt2. It returns fnt2 when fnt1 is null, and otherwise returns fnt1 when both are the same instance or when fnt2's average width is no greater than fnt1's. The only problem is the name. Nothing in the file explains the "2", and with no sibling method nearby it looks accidental.

I'm renaming it to getAverageCharWidth and updating both calls in the comparison so the font-choosing logic stays the same. Because the method is public static, I still need to search the project for outside callers. I should also check that no other getAverageCharWidth overload with the same Font parameter exists that would clash. No behaviour changes, so a compile check plus the existing tests covering font selection should be enough.